When typing in the address form fields, the error reported to the view model lags one keystroke behind. It reflects the text before the edit, not the text just typed. A field can be flagged as too long, or as a missing number, reception or apartment, after it has already been fixed, and the reverse can happen too. The error the form reports on each change should match the new text exactly, so that validation and whatever the view model does with it stay in sync with what the user sees.

In AddressComposeEditText, errorMessage comes from getErrorMessage during composition, using the current `text`. The onTextChanged lambda is remembered with errorMessage as a key and hands that value to the top-level onTextChanged along with newText. When a keystroke arrives, errorMessage still describes the old text, because the new text only lands on the next recomposition. So every change reports the previous state's error. Recomputing getErrorMessage inside the callback is not possible, because it is composable and relies on stringResource.

I'll add a plain, non-composable helper that takes a Context from LocalContext.current and repeats the same rules with context.getString. Those rules are the max-length check, the number-title check with the Chile and non-Chile messages via isCountryChile, and the required message for reception and apartment. It evaluates newText, filtered to characters that editTextValidator accepts. That is probably what onTextChanged keeps before storing the value, so it still needs a look there to be sure the two agree. The remember keys swap errorMessage for what the lambda now reads: context, editTextLength and countryName. getErrorMessage stays as it is for on-screen display. That means the rules now live in two places, and they must stay identical.

The bounds must match. Max length fires only when length is strictly greater than editTextLength. Fields not in the titled set get an empty string. hasError is still passed as before, and I should check whether it has the same staleness. A test should type into a field so it goes past the max and back under, and assert that the view model gets the max error and then the cleared one on those same keystrokes. It should do the same for the number field with Chile and another country, and for clearing reception or apartment.